Settings codes are checked as bare numbers throughout the app. Examples are total-calorie display mode 0, unit 0 and default title 0. The indicator service compares the total-calorie display mode against a literal 0 in two places, so the reader has to already know that 0 means "show today's total". Every check should instead name the meaning of the code. The screens and widget should behave exactly as they do now.

In clsIndicatorService, the widget update splits a stored string and reads intTotalCalorieDisp from the fifth field. The background update does the same with its own value. Both then branch on a comparison with 0. When the value is 0, the label reads "Total" and today's calories are shown truncated to int in orchid. Any other value shows the remaining calories in gray. The branch itself is fine. The problem is that 0 has no name. The same magic number appears in the widget provider, the list adapter, the input screen and the settings screen, so the meaning is spread across files and written down only in comments.

I'm giving clsSettingsController a named constant for the "total" display mode and comparing against it in both places in the service. A local constant inside the service would not do. It would only repeat the guess that each file makes today, and the settings controller is what owns these codes. The value has to remain 0, because existing stored settings and the strings the service parses already hold 0. Anything that is not that constant must still fall through to "remaining". The other settings checks use matching clsSettingsController constants for unit, sort order and default title. A test should check that mode 0 still gives the orchid total and that a non-zero mode gives the gray remainder.